In HotTabActivity, the names of the tab intents and of the addTab parameters no longer match what they hold. The intents for the lawyer, user and bulletin screens are called intent_comment, intent_me and intent_more. addTab takes labelId, which is really the label text, and drawableId, which is really the tab's index and becomes its tag. Anyone reading or changing the tab setup is misled. The names should describe what each value is, and tab behaviour should stay exactly as it is.

The activity builds three intents, one each for HotLawyerActivity, HotUserActivity and HotBulletinActivity. It passes each to addTab with a Chinese label and an index of 0, 1 or 2. addTab inflates tab_tools_view and writes the label into tab_name. It turns the int into a string with String.valueOf and uses that as the TabSpec tag. The int never touches a drawable, so drawableId is simply wrong. labelId suggests a resource id when it is a literal string. The intent names look left over from an earlier set of tabs: intent_comment now opens the lawyer screen, intent_me the user screen, intent_more the bulletin screen.

I rename the intents to lawyerIntent, userIntent and bulletinIntent, and the addTab parameters to label and tabIndex. I considered changing the signature to take a string tag directly. That would touch every call site and could shift how tags are formed, so I keep the int and the String.valueOf conversion. The tags stay "0", "1" and "2". Anything that looks a tab up by tag, probably the onTabChanged handling, keeps working. The labels and the order of addTab calls stay the same.

Everything here is local to the method, so no other file depends on these names. The loader and task classes that receive similar renames of paramX and localX style names elsewhere are independent. A check should confirm that the three tabs still appear in order with the same labels, that each opens its expected activity, and that getCurrentTabTag still returns the index as a string.